Tapping a row in the cash treasure record list can crash the app. This happens when a pull-down refresh has cleared the list, or when the tapped position no longer exists in the data. In that case the tap should do nothing instead of throwing.

Right now getItemDetail takes the position and calls serviceItems.get(position) directly. The existing comment even admits it throws if a refresh cleared the lists and came back empty. The tap can arrive after the backing data has shrunk, so the index is stale. If serviceItems is null, that is a NullPointerException; otherwise it is an IndexOutOfBoundsException. Either way it is an avoidable crash.

I'll read serviceItems into a local variable once, so the check and the get use the same list reference. Then I'll return early if the list is null or the position is negative or at or past size(). I'm choosing a quiet no-op over try/catch or retrying, because a stale tap has nothing sensible to open. The valid path still converts the bean and calls goSMFundTransactionDetail exactly as before. A test should cover three cases: a valid index still navigates, an index equal to size() or below zero returns without navigating, and a null list returns without navigating.